The status bar colour setup in URLMediaPlayerActivity's onCreate compares the SDK level against bare numbers. A reader has to remember which Android releases 23 and 21 are. The checks should state the platform versions by name so the intent is obvious. Behaviour must not change.

Right now onCreate sets the status bar colour before super.onCreate. If SDK_INT is at least 23, it calls getWindow().setStatusBarColor using the getColor overload that takes the theme. Otherwise, if SDK_INT is at least 21, it uses the older single-argument getColor. Below 21 it sets nothing. The comment above explains this. The logic is correct, but the bare 23 and 21 don't say which releases they mean. Lint and IDE inspections also tend to prefer the named constants.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so each branch keeps the same boundary, including devices on exactly 21 or 23, and the order of the checks stays as it is. Nothing else needs to change. A test, if any, only needs to confirm the colour is still applied on API 21–22 and on 23 and up.